Every caller that unwraps an API response has to go through the static helper NetworkResponses.getBodyOrReport and pass the response in as an argument. This is verbose and reads inside-out. Callers should be able to ask a response for its body, or report the error, directly on the response itself.

Right now, the single-batch branch of batchedQuotesCoroutine passes the result of service.getRealTimeQuotes(tickerString) as the first argument of NetworkResponses.getBodyOrReport, with BatchedQuotesErrorHandler(listener, 8) as the second. It then casts the result to RealTimeQuoteResponse?. The same wrapping pattern shows up in fetchQuotesBatch, fetchBatchedTickers, BatchedQuotesFetcher, fetchRealTimeQuotes and ScreenerPagingSource. Making getBodyOrReport an extension on the response type, imported from app.api, turns each call into a left-to-right chain. Another option would be a local wrapper in each file, but that would just duplicate the helper.

Behaviour must not change. The handler and its numeric argument stay the same, and the cast to RealTimeQuoteResponse? stays where it is. A null body still gives an empty list from the ?: emptyList() fallback, without filterNotNull running. The extension's receiver type still needs a look to confirm it matches whatever getRealTimeQuotes returns. Every other user of NetworkResponses needs migrating, or the old object kept, in files not yet checked. A test should pin that an error response calls the handler and yields null, while a success returns the body.